When a bidding unit's bid loses, the unit forgets the bid but keeps holding its loaded ad. At the next banner refresh it never bids again, so a network that lost once cannot win later. A lost bid should free the ad so the unit bids fresh next time.

Right now deliverNotice picks the win or loss URL from the held bid. On a non-zero errorCode it only sets this.bid to null. The ad object loaded behind that bid stays attached to the unit. Probably the refresh path sees a unit that still holds an ad and skips requesting a new bid from it. That would explain a LevelPlay bid that lost once and then never competes again.

Clearing the bid field alone is not enough. The loss should go through disposeAd(), which I expect clears the bid along with the ad. I still need to confirm that before I drop the explicit null. The url is read before disposal, so the loss notice with its clearing price and reason is still sent. The comment should say that the ad is disposed.

A test should make a LevelPlay bid lose to Vungle, lower Vungle's price, and advance past the refresh interval. The IronSource banner should then load.